The cloud/SD playback page cannot tell whether an alarm message came from a face detection, and it cannot tell whose face it was. The camera already sends this in the message body. The page needs to read that information so it can show face events with the recognised person's name, or treat the face as unnamed when it has no name.

Today PushMessageModel holds a PushMsg and a utcTime, and it exposes only setters plus the static getWarnMsgIconId. The icon choice there depends only on getMsgType being "sound". Nothing reads getMsgBody, so callers cannot get at the faces the camera lists. The body is JSON, so I plan to parse it with Gson into a FacesData holding a list of Face objects, which carry face_image_id, face_url and face_user_name. I also want plain getters for the push message and the time, since the playback fragment will probably need them.

A face event is one whose body parses to a non-empty list of faces. The name comes from the first face, and I return "" when the name is null so callers never handle null. The private face() helper must cover several cases: a null body, a JSON "null" that gives a null object, a missing faces field, and an empty list. isFaceDetectEvent also guards against a null pushMsg. getFaceName does not have that guard, so it probably still needs a look. Tests should cover a body with one named face, one unnamed face, an empty list, and no body.